The journal note card and the list item that hosts it are still written against our own wrapper types for the composer, layout policies, node setters, text styles and a notes view model. The rest of the account screens now use the real Compose runtime, Material 3 and the shared MoonshotApi client, so these two pieces no longer fit with their neighbours. I want the note card to build and render on the real runtime and the shared API, looking as it does today: same padding, spacing, title row, optional body and optional tags line.

Today NoteCard's invoke casts its composer to ComposerHandle. It builds a padded column and a full-width row through Arrangements, ColumnPolicies, RowPolicies, LocalMap, NodeConstructor and NodeSetter, and it reads text styles from a StringResources object looked up with StringResourcesKey.LOCAL. The card also holds a NotesViewModel. None of these types match what the composable lambda is handed at runtime, or what the rest of the app now uses. NoteListItem already has to pass MoonshotApi and a real Composer, so the card must change alongside it.

My plan is to keep the lowered structure as it is and only retarget the types. That means the skip check, startReusableNode, createNode or useNode, the four setter calls and the key-hash guard stay. Composer replaces ComposerHandle, CompositionLocalMap replaces LocalMap, and MeasurePolicy replaces both policy types. The node constructor and setters become plain Function0 and Function2. Field reads such as inserting and compoundKeyHash, and the currentLocalMap() call, become getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). I could rewrite the card as a source-level @Composable, like the new session and party screens. But this class is a Function3 that NoteListItem instantiates with many captured states, and a straight retype keeps the slot layout and group keys the same. The padding, column-policy and fill-width entry points I have to call have unclear names. I'll keep the values they receive unchanged: padding 12, spacing 4, and the same alignment argument and default argument 6.

The call-shape differences are where bugs would hide. The real shouldExecute takes the changed boolean first and the force bit second. The mask logic stays exact: skip when (intValue & 17) == 16, unless bit 0 forces execution. The old end(true) closes a node, so it becomes endNode(). That applies to both the title row and the outer column. The old end(false) closes a replace group, so it becomes endReplaceGroup(). Both branches of the content check open a replace group, one with key -2059939992 and the empty one with -2065889264, and the tags check does the same. The single endReplaceGroup after each if/else has to stay outside the branches so that either path is balanced.

For styles, the local is now consumed as Material Typography from StringResourcesKey.local, which moves to the app.ui package. The title uses getTitleSmall(), the body uses getBodyMedium() and the tags line uses getLabelMedium(), standing in for titleStyle, bodyStyle and labelStyle. I still need to confirm that this key actually provides a Typography. Otherwise the cast fails the first time the card composes.

Other places that need the same update are NoteListItem, for Composer, MoonshotApi and changed(index) instead of changedInt, plus whatever constructs it. The launch action built inside the card captures viewModel, so its field type has to become MoonshotApi too. Everything else reached through the card's imports probably needs a look for the same wrapper-type leftovers.

A test should compose a note with a title, non-empty content and tags, and check three things: the title row spans the full width, the body and tags texts appear, and the button is present. A second note with empty content and no tags should show only the title row and recompose without group-imbalance errors. I also want recomposition with unchanged inputs, and flags equal to 16 under mask 17, to skip the card body. Forcing bit 0 must still execute it.